The student class home screen builds its list by tagging each row with a bare numeric type code: 9, 91, 7, 10, 8 and 81. These must match the codes the list adapter uses to choose a layout. Nothing ties the two places together, so a typo or a renumbering in either one silently shows the wrong layout. The activity should use the adapter's own named type identifiers, so the meaning of each row is readable and the two sides cannot drift apart.

When the list data comes back, the activity fills videoItems in three sections. Each section adds a header item first and then one item per entry: living uses header 9 and rows 91, upcoming uses header 7 and rows 10, before-class uses header 8 and rows 81. A header goes in even when its section is empty. A comment already warns that the adapter picks the row layout from these codes, so they have to match the adapter's. That match holds only by convention today, because the same literals probably live separately inside Hh13002_StudentClassHomeAdapter.

I want to point each setType call at named constants on the adapter: TYPE_LIVING_HEADER, TYPE_LIVING_CLASS, TYPE_BEGIN_START_HEADER, TYPE_BEGIN_START_CLASS, TYPE_BEFORE_CLASS_HEADER and TYPE_BEFORE_CLASS. I could declare constants in the activity or on VideoItem instead, but the adapter is what reads the codes. Keeping the names there puts one definition next to the switch that consumes it. These names have to exist on the adapter and carry exactly the current values, or the layouts change. I still need to open the adapter and confirm it declares them and uses them in its own view-type switch rather than repeating the literals. I also need to check whether other activities build items for this adapter with raw numbers.

Nothing else should change: the order of items, which headers appear, and the field population all stay as they are. A useful test builds the list from a sample response, for example 2 live, 0 upcoming and 3 videos. It should check that the result has 8 items, that the header and row types appear in the order living, upcoming, before-class, and that each type resolves to the expected layout in the adapter.